When rich text containing characters outside the Basic Multilingual Plane, such as emoji, is HTML-escaped, each such character becomes two numeric references, one per UTF-16 surrogate half. Browsers and other consumers can't reassemble these, so the character renders as garbage or replacement marks. Each supplementary character should come out as a single numeric reference for its real code point, and all other escaping should stay as it is.

Right now `escapeHtml` and the newline-aware escaping method both pass the text straight to commons-lang's `StringEscapeUtils.escapeHtml`. That function works one `char` at a time, so a code point above 0xFFFF arrives as a high and a low surrogate, and each half becomes its own numeric entity. The output is valid markup, but it points at lone surrogates instead of the intended character. I don't want to switch to a different escaping library here, because that could change how ordinary characters are escaped. Instead I'll iterate over `text.codePoints()`. For any code point above 0xFFFF I emit `&#` followed by its decimal value and `;`. Everything else I cast back to a char and pass to commons-lang unchanged, so BMP output stays the same as before.

Both callers need to use the new helper. The newline variant still escapes first and only then inserts `<br>`, so the tags aren't escaped. `unescapeHtml` stays as it is. A lone, unpaired surrogate comes out of `codePoints()` as a value at or below 0xFFFF, so it still goes through the old path. Tests should check that an emoji becomes exactly one reference with the correct decimal value, and that `<`, `&` and accented letters escape as they did before.